The login and first-login BankID handlers, such as PollingStatusHandler, import a logger and a consumer interface from packages with unclear names, io.e_2 and functional.g_2. Point them at Timber and RxJava 3's Consumer so they build and log as intended.

PollingStatusHandler implements g_2<BankIdStatus> from functional.g_2. It logs each status through e_2.a.d, with e_2 imported from io.e_2, before it branches on otherDevice. Neither name plainly resolves to the Timber logger or the Rx Consumer that the code relies on, and the call goes through an extra .a step. This pattern repeats across the login, first_login and multifactor_authentication consumers and loggers, so the fix has to go everywhere at once or the module stays broken.

I will import timber.log.Timber as e_2 and io.reactivex.rxjava3.functions.Consumer as g_2. Renaming every use to Timber and Consumer would also work, but the aliases keep the class headers and bodies almost untouched. Timber exposes d and e directly, so e_2.a.d becomes e_2.d and e_2.a.e becomes e_2.e. Callers that pass only a throwable rely on Timber's single-argument e. Some doc comments still mention e_2.a.e and need a look. A test should check that accept logs "startBankIdPolling.subscribe(): onNext" for every status, whether otherDevice is true or false.